A signed-in user who opens the app again goes straight to the main screen without any splash screen in between. The application state is then never recorded as running. The main screen should open on a running application, the same way it does when reached through the warning screen's quota shortcut.

The launcher method that opens BottomBarActivity first calls initAppRuntimeState(context), which starts syncing and finishes a NabBaseActivity caller. It then builds the intent and saves the auth status. Nothing on this path updates the application state. I expect a splash screen normally does that on other paths, but here no splash comes between. The warning screen's quota shortcut starts the sync and then opens its screen on a running application. The main screen should get the same treatment.

I'll call applicationConfigManager().updateApplicationState(ApplicationState.RUNNING) right after initAppRuntimeState. That keeps the required ordering: syncing starts first, and the state is set before the intent is built. Setting it later in BottomBarActivity would depend on that activity's lifecycle, so setting it in the launcher is more predictable. I still need to check whether other callers already set RUNNING and whether setting it twice is harmless. A test should start a signed-in app again and assert that the splash logo is followed by BottomBarActivity and that the last shown activity is not finishing.